The fragment code is cluttered in ways that make it harder to read and review. Several spots cast the result of findViewById to TextView, ImageView, EditText or RecyclerView, which is redundant now that the method is generic. Some local variables and parameters have vague or misleading names, such as `r` for a response string, `responseBody` for a parsed object, `ids` for a list of navigation items, `id` for each item, and numbered `arg` names in callbacks. I want these fragments tidied so the names say what they hold and the casts are gone. Behaviour must not change at all.

In the home fragment, the badge callback reads the body into a string named `r`. It logs that string, builds a JSONObject from it to check `status`, and, when status is true and the fragment is still added, parses it with Gson into a variable called `responseBody`. That name suggests the raw OkHttp body, but the variable actually holds a BadgeResponse. I will rename the string to `responseString` and the parsed object to `badgeResponse`. The isAdded() guard, the log tag and the exception handling all stay as they are.

In setBadges, every findViewById result for the schedule rows is cast to TextView. With the generic signature the type is inferred from the assignment target, so the casts are pure noise. Dropping them does not change the size conditions. Rows are still filled only when both lists have exactly one entry, or both have more than one. Unequal or empty lists still leave the views alone, and entries past the second are still never shown. I am only removing casts here, not touching that logic.

initView takes `List<NavigationItem> ids` and loops with `NavigationItem id`. That naming is actively confusing, because the loop body calls `id.getBaseViewId()`, `id.getIconId()` and so on, which reads as if an id had ids. Renaming these to `items` and `item` makes the instanceof check against NavigationItemWithBadge and NavigationItemWithoutBadge read naturally. The method is private, so the only call sites are inside this class and are unaffected by the rename. The background, icon and title setup still happens only for those two subclasses.

I could also restructure things, for example by collapsing the duplicated first-row code in the two schedule branches, or by dropping the pointless `Gson gson` local that is created before the status check. I will leave those alone. Merging the branches would risk shifting the exact size semantics, and the point of this pass is a zero-behaviour-change cleanup that is easy to review. Keeping each edit mechanical, either a rename or a cast removal, means a reviewer can check it at a glance.

The same treatment goes across the sibling fragments. In ScheduleMonthFragment, the casts go and `str` and `response1` get clearer names. In MedicineFragment, `medicineETET`, the `arg0`/`arg1` key-listener parameters and the `view`/`i` bottom-sheet callback parameters get clearer names, and the casts are removed. That makes the TextView import unused, so it should be removed. In the bottom-sheet callback, renaming the shadowing `view` parameter to `bottomSheet` also removes a confusing overlap with the outer variable. In PickupFragment, the EditText and ImageView casts are dropped. Other files probably need the same sweep, and each one needs a check for imports that become unused.

No new tests are strictly needed, since nothing observable should change. A useful check is that the project compiles cleanly. Generic findViewById inference can fail where the target type is ambiguous, so it is worth watching for that in chained calls like the setOnKeyListener one, which now relies on View having that method. Existing UI tests for the home screen badges and schedule rows should pass unchanged. A quick test that feeds a BadgeResponse with one and two schedule entries would pin down that both branches still fill the right text views.